In the history data parsing, the compressor-active bit of 16-bit APP_TEMP samples is written out as a bare 0x800 literal in two places. The compressor activity parser tests it, and the temperature parser masks it off. Each place carries its own comment explaining what the bit means. If the bit ever changes, or someone edits only one spot, the two readings of the same sample drift apart. I want a single, documented definition of that bit used by both parsers, with behaviour unchanged.

Right now the compressor-activity loop reads each sample with dataBuffer.getShort() and treats it as active when (compressorValue & 0x800) > 0. The temperature loop reads APP_TEMP samples (sampleSize == 2) with getShort() and clears the same bit with & ~0x800 before passing the value to convertRawTemperature. One-byte samples come from dataBuffer.get() and are not masked. Both sites describe the bit in their own comments. The meaning lives in two copies of a magic number, and nothing ties them together.

I'll add one private static final int constant at class level with a short doc comment saying it is the compressor flag read by the duty cycle. Both expressions will use it. A small helper method would also work, but the test and the mask are different operations, so one named constant fits both without an extra abstraction. The inline comment in the compressor loop becomes redundant and goes away. The temperature comment keeps its note about signed 16-bit versus one-byte reads and simply states that the flag is not part of the temperature.

The behaviour must be identical. Sign extension from getShort() still happens, and ~constant applied to an int is the same as ~0x800, so negative temperatures keep their high bits. A test should check that a sample with bit 0x800 set is reported as active, and that the same sample decodes to the same temperature as the value with that bit cleared. It should also cover a negative 16-bit temperature and a one-byte sample to confirm they are unaffected.